The favorites wrapper no longer fits the updater and Java code it works with. The Java updater class now reads the item list and the listener registry directly, and it expects its pending work as a plain list. Restore compatibility so favorites can load and refresh again.

Right now WrappedFavorites builds its items from favoriteFolder.copyItems() and then hands the list to regionUpdater.items. The listener registry is private, so only this class can reach it. RegionFavoritesUpdater is a Java class. It now uses MainHandler, RegionApi and the listeners.ListenerRegistry package, and it reads the favorites' state as plain fields, the same way FavoriteItem now exposes favorite, state, title and lastResponse through @JvmField. Because of that, WrappedFavorites also has to expose items and listeners as Java fields. Making listeners public with @JvmField fits better than adding getters, since FavoriteItem already exposes its state and title to Java as fields.

The updater probably no longer has an items property. It takes its work through pending, which is an ArrayList<Any?>. I am casting the mutableListOf result, which in practice is an ArrayList. The cast is unchecked and depends on that implementation detail, so I should check it. A test should confirm that after init, pending holds one entry per folder item, in order. It should also confirm that listeners removed through removeListener can be seen from the updater.